The adapters look up their views through `R.id`, but view ids are moving to a separate `R.ViewIds` group that other adapters are being switched to. `SelectPersonAdapter` still uses the old references. It needs to use the new group so it builds consistently with the rest of the project. Its binding behaviour must stay exactly as it is.

In `convert`, `SelectPersonAdapter` gets `ll_content` from the holder, clears it, and inflates one `item_list_person_employee` row per label user. On each row it looks up `tv_person_name`, `tv_role` and `linear_person`, all through `R.id`. Other adapters that bind child rows, such as the feedback report, store rank, drug link, cover select and improve report adapters, are getting the same treatment. Those view ids now belong under `R.ViewIds`, so I point these four lookups there. Layout references like `R.layout.item_list_person_employee` stay as they are, because only view ids are regrouped.

I'm only renaming references, not changing logic. The removeAllViews rebuild stays, and so do the empty-list guard and the parenthesised role shown when titles is set. The risk is a missed id or one that doesn't exist under `R.ViewIds`, which would fail at compile time. I still need to check that each of the four names is defined there and that nothing else in this file uses `R.id`. A test should bind an item with several label users, some with and some without titles. It should confirm that names, roles and the child count come out the same as before.